The new-friend-apply screen still talks to the HTTP layer through the old request and callback names, such as the unclear factory methods extends__2 and try__2, HttpJsonRequest, PostRequest2 and doOnSuccess/doOnError. The rest of the app is moving to the readable names (EasyHttp.get/put/post, JsonRequest, PostRequest, onSuccess/onError), so this screen is left out of step and probably no longer builds against the updated networking classes. It should use the same names as the other screens, with no change in behaviour. Approving or rejecting a friend request and loading the application list must keep working as they do today.

This fragment makes two calls. The audit call builds a JSON request from EasyHttp.extends__2 for "friend/v1/apply/audit", with a body holding id and audit_id. It casts the request to PostRequest2 to execute it. On error it dismisses loading and shows a toast. On success it dismisses loading and handles the acceptance case. loadApplyList builds a request from EasyHttp.try__2 for "friend/v1/apply/page" with page "0" and per_page "1000", casts it to GetRequest, counts the pending rows on success and toasts on error. Both callbacks override doOnSuccess and doOnError.

The other screens are moving to EasyHttp.put/get/post, JsonRequest, PostRequest and HttpCallback's onSuccess/onError. Judging by them, extends__2 maps to put and try__2 to get. If HttpCallback now declares onSuccess and onError, the @Override annotations on doOn* probably fail to compile here, or the callbacks are never called. So I apply the same mapping used elsewhere: put for the audit, get for the page, JsonRequest in place of HttpJsonRequest, PostRequest in place of PostRequest2, and the callback methods renamed. I considered keeping the old names as aliases in the HTTP layer, but the other files drop them, so aliasing would only prolong the split.

The imports need the same swap. GetRequest, HttpRequest and ApiException stay as they are. I keep the cast of the put request to PostRequest, because the other screens do the same. I leave the request bodies, parameters and callback logic untouched. A test should pin down that the audit goes out as a PUT with id and audit_id, and that both outcomes dismiss the loading dialog. It should also check that the list request sends page 0 and per_page 1000, and that statuses [0, 1, 0, 2] give a pending count of 2. Other screens that still use the old names probably need the same migration, and I still need to search for them.